The native ad container view manager carries redundant casts and temporaries: a local that only gets returned, an instanceof-guarded cast before an equals call, and a cast on the holder's ad. These obscure what the code does and hide whether the holder types are generic. Tidy them up with behaviour unchanged.

Right now getName stores the simple class name in a local and returns it. The tag check casts oldTag to String only when it is one, and passes null otherwise. The ad taken from PwNativeAdHolder is cast to PwNativeAd even though getAd probably returns that type already. None of this does any work. String.equals gives false for anything that is not a String, including null, so comparing id straight to oldTag has the same result. A container whose tag is the same id still stops early, and any other tag falls through to the binding.

Dropping the PwNativeAd cast only compiles if PwNativeAdHolder.getAd is typed to return PwNativeAd. I need to check that the holder's generic parameter gives that type, as the other managers now rely on for FeedAdHolder and the express holder. The cast to PwNativeAdHolder and the null checks stay. A test should pin down two things: binding the same id twice returns early, and a non-String tag still leads to binding.